The browser fragment and browser activity attach our per-URL API headers to every web page load. The shared helper that builds these headers is moving to a new name. Both screens must keep sending the same headers on the first load and on in-page navigation.

Right now BrowserFragment calls ApiHelper.getHeaders(pageUrl) in three places. The first hands the headers to the Sonic session builder through setRequestHeaders before binding the WebView. The second passes them to webview.loadUrl when there is no Sonic client. The third is the URL-override callback, which reloads non-intent URLs with view.loadUrl(url, headers). BrowserActivity uses the same helper at its initial load, its override callback and a later reload path, but it calls webview.loadUrl even when a Sonic client is present. The helper is being renamed to getHeaderParams, probably inside ApiHelper itself, which still needs a look. Other UI calls such as the dialog show and the banner load are being renamed at the same time.

I could keep getHeaders as a thin alias that forwards to the new name. I'd rather point every caller at getHeaderParams so there is only one name to maintain. Each call still passes the same URL argument, pageUrl or currentUrl. The new method must return the same map type that both loadUrl and setRequestHeaders accept, and I need to check that. A test should confirm the headers are still present on the Sonic path, on the plain-WebView path, and on links followed inside the page.